The ad-helper code uses bare magic numbers where Android constants exist: a shared-preferences mode of 0, layout params of -1, gravity 17 and colour -16777216. It is hard to read and easy to get wrong. Replace these with the named framework constants, keeping behaviour identical.

In AdsHelper, when the container is non-null, the code calls getSharedPreferences("DATA", 0). It then builds a TextView with ViewGroup.LayoutParams(-1, -1), setGravity(17) and setTextColor(-16777216). Each literal has a named equivalent with the same value. Mode 0 is Context.MODE_PRIVATE. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. -16777216 is 0xFF000000, which is Color.BLACK. Swapping them in changes nothing at runtime, so I only need imports for android.graphics.Color and android.view.Gravity. I am not changing the result of getSharedPreferences, which is still discarded; that call probably deserves a look separately. The width and height stay literal constants, not Context-derived values.

The fragments that set up RecyclerViews have the same problem: setOrientation(1) in FoldersFragment and VideosFragment. I'll change those to LinearLayoutManager.VERTICAL, whose value is 1. No new test is needed. I just need to confirm it still compiles and that the placeholder text still shows black and centred.